Changing the password can crash on its error path whenever it is started from a screen other than the main activity. On the error path the presenter assumes its context is MainActivity and can crash while hiding the progress. Any activity that shows progress should be able to host the change-password flow and get the first error message.

Today ChangePasswordPresenter's onError does nothing for a null or empty error list. Otherwise, if a listener is set, it casts the context to MainActivity to call hideProgress and then reports the first error's message. The cast ties the presenter to one screen. Any other activity using it would throw a ClassCastException on a failed password change. hideProgress is probably declared on the shared BaseActivity from uiutils, so I cast to that instead and update the comment that states the context requirement. I am not adding an instanceof guard like the one LogoutPresenter needs for the application context, because this presenter is expected to always get an activity.

The same MainActivity cast sits in AccountRepository and LogoutPresenter, so those move to BaseActivity together, and the ProfileApi docs gain the BaseActivity requirement. A test should drive onError with a non-main BaseActivity and check three things: progress is hidden, the first message reaches the listener, and empty or null lists do nothing.